The composable lambdas that render list items and rows name their integer parameters intValue and intValue2. Nothing in those names says which value is the item position and which is the bitmask of composer change flags. Reading the skip checks and the list lookups is harder than it should be, and slips are easy. The values should get names that say what they mean, with behaviour left exactly as it is.

In MissionListItems.invoke, obj2 is the item position that indexes missions, and obj4 is the change-flag bitmask. Both are unboxed into intValue and intValue2. The flags variable fills its scope and index slots from composer.changed, and then the code tests it under mask 731 against 146 to decide whether to skip. Right now a reader has to work out which int is which. Swapping them by mistake would break the skip logic or index the list with the flags. I'll rename the position to index and the bitmask to flags. That matches the comments already there about bits 1–3 and 4–6.

This is a rename only, so every check, mask, constant and call stays the same, including this.missions.get with the position. I'll apply the same naming everywhere: flags for the third argument in the row-content lambdas that test mask 81 against 16, and index in the key mappers such as MissionIdSelector and EmptyItemKeyMapper. I'll also update the comments that mention the old name. No behaviour test is needed beyond the existing ones still passing. A quick check that items skip and recompose as before, and that an out-of-range index still throws from get, would confirm nothing shifted.